The item list model can insert an item at a given position with undo support, but it cannot take one out again. Deleting an entry should remove it from the store, refresh the list, mark the project modified, and be undoable just like an insertion.

Today `ItemListModel` has `insertItem`, which adds to the item store, updates the list and selects the new index. It has no matching way to remove an item at an index. Callers would have to edit `getItemStore().getItems()` themselves, and then the undo history, the frame's modified state and the list listeners could easily get out of step. I want one entry point that mirrors insertion. It removes the item by index from the store and records a `RemoveItemEdit` on the frame's undo manager. That edit carries the panel, the item, its index, `getDeleteActionName()` and the frame, so undo can restore the item at the same position. The method then calls `frame.setModified(true)` and fires `fireIntervalRemoved` for that single index.

The order matters. The item must be removed before the event fires, so listeners see the new size. An index that is out of range probably throws from `List.remove` before any edit is recorded, which is what I want. I am leaving the selection alone after removal. A test should check the store size, the removed element, the interval-removed event for that index, the modified flag, and that undoing the edit puts the item back at its original index.